The ticket conversations parser, and the code around it, refers to its JSON and Gson classes through short, unclear names such as `fg.k_2`, `fg.s_2` and `mg.b_2`. It also calls terse members like `l()`, `q()` and `t0()`. Nobody can tell from the source what the parser does, and it is hard to maintain or check against the Gson documentation. I want it written against Gson's public, readable API. The behaviour must not change: "data" entries whose "type" is exactly "thread" become thread responses, everything else becomes comment responses, and malformed or trailing input is still rejected.

Today the parser wraps the content in a `StringReader` and builds a reader of type `b_2`. It turns that into a tree with `wi.b_2.F(...)`, then checks `t0() != 10` to reject anything after the top-level element, unless the element is an `r_2`. It wraps three kinds of exception into `q_2`: the `d_2` one, `IOException` and `NumberFormatException`. After that it casts the object's "data" member to `m_2`. It walks that member through its raw `.i` list, reads each entry's "type" via `q("type").m()`, and deserializes the entry with a `k_2` instance. The logic is sound. The names are the problem. From how these types are used, they match Gson's `JsonReader`, `Streams.parse`, `JsonToken.END_DOCUMENT`, `JsonNull`, `JsonSyntaxException`, `MalformedJsonException`, `JsonArray`, `JsonObject` and `Gson`, but nothing in the file says so.

I plan to keep the structure exactly as it is and switch to Gson's own types and method names. The reader becomes a `JsonReader` parsed with `Streams.parse`. The trailing-content check becomes `peek() != JsonToken.END_DOCUMENT`, still skipped for a `JsonNull` root, and still throwing "Did not consume the entire document." All three caught exception kinds get wrapped in `JsonSyntaxException`. The loop uses `conversions.size()` and `conversions.get(i).getAsJsonObject()` rather than reaching into the internal list. It reads the type with `get("type").getAsString()` and deserializes through `gson.fromJson`.

A shorter route is available: `JsonParser` or a single `fromJson` on the whole string. I'm not taking it, because its end-of-document and exception-wrapping behaviour would need checking to be sure it matches. Keeping the explicit reader, peek and catch blocks keeps the same semantics with little risk. For the same reason I keep the `Primitives.wrap(...).cast(parsed)` step. For these non-primitive response classes, `wrap` returns the class itself, so it only acts as a checked cast. Dropping it would be a separate cleanup.

Edge cases to keep intact: the dispatch compares with `"thread".equals(conversionType)`. So only that exact string yields `DeskTicketThreadResponse`, and any other value, including unknown ones, falls to `DeskTicketCommentResponse`. Entries keep their order in the output list. This file is not the only one using these types. The chart deserializer, the API provider repository's Retrofit callbacks (`Call`, `Callback`, `Response` with `body()` in place of a field) and the community view model (`ViewModel`, `MutableLiveData`, `JsonObject.addProperty`, `JsonArray.add`) need the same treatment. Some of them probably still mix old and new names in member calls or signatures, so each needs a look until it compiles cleanly against Gson's real API.

A test should feed a payload with mixed entries. It should assert that "thread" entries come back as thread responses, that other and unknown types come back as comment responses, and that list order is kept. It should also check that content with trailing garbage after the object throws `JsonSyntaxException` with the "Did not consume the entire document." message. Finally, malformed JSON should surface as `JsonSyntaxException` rather than a raw `MalformedJsonException` or `IOException`.